The session store no longer matches the PlaybackControls interface it implements. That interface now speaks in player-style names: play, pause, previous, next, the genre/artist/title/path/album/url getters and setters, and setShuffle. The store still overrides the old session members, and its three tokens go through a delegate imported from an unclear third-party internal package. Code that reaches the session only through PlaybackControls, such as the use case that logs the member in again, needs each of those names to read and write the right stored value. The store's own session members must keep working under their current names.

Today SessionStore marks accessToken, evdetroAccessToken, shopCustomerAccessToken, phone, fullName, pushId and isNewUser as overrides, along with migrate, hideEvdetroDowngrade, onCleared and enableUpgradeToPrivilege. PlaybackControls now declares play, pause, previous, next, getters and setters for genre, artist, title, path, album and url, and setShuffle. Those overrides no longer match anything in the interface, and the store implements none of the new methods. The three tokens are delegated to l2_2, imported from com.google.android.gms.internal.measurement. I can't tell from the name what it does, and the project has its own EncryptedPreferenceDelegate taking the same preference and encryptor arguments.

I want to keep the session-named members as the real API, because migrate, onCleared and the rest of the class are written against them. I'll drop the override modifiers and add thin overrides that forward to them. The other approach the interface invites is renaming the properties to genre, path and so on. That would scatter player words through migrate and onCleared and break every caller that uses the session names. A comment on the forwarding block says what the mapping is. The token delegates switch to EncryptedPreferenceDelegate. The class comment and migrate still treat the same three keys as encrypted, so nothing about which keys are encrypted changes.

The mapping is play to migrate, pause to hideEvdetroDowngrade, previous to enableUpgradeToPrivilege, and next to onCleared. Genre maps to accessToken, path to evdetroAccessToken, album to fullName and url to pushId. Both artist and title map to shopCustomerAccessToken, since the customer token is also written under the title name; a comment records this, because a write through either name lands on the same key. setShuffle writes isNewUser. Phone and the upgrade and downgrade flags get no interface counterpart and stay plain members.

The interface uses non-null String, so accessToken, phone and fullName change from String? to String. That fits the store: getString defaults to an empty string, and onCleared already writes "" instead of null, as its comment says. Callers that null-checked these values will probably still compile but should be looked at. A caller that assigned null would no longer compile. The companion file gives PlaybackControls extension properties named url, path, artist, title, album and genre. SessionStore has no members with those names, so nothing shadows them. I still need to check how EncryptedPreferenceDelegate handles the empty default and a blank value, since both are now normal states for the tokens.

The new UpdateSessionUseCase depends on this mapping being exact. It logs in with getGenre and getUrl, meaning the access token and the push id. It writes a renewed non-empty token back through setGenre, the parking token through setPath, and the full name through setAlbum. If any of those pointed at the wrong key, a second login would send the wrong credentials. Other places that construct or consume SessionStore as PlaybackControls, or call the removed override names through the interface, probably also need updating.

A test should build SessionStore over an in-memory SharedPreferences with a fake Encryptor. It should check that each setter writes the key its session member uses: setGenre to pref_access_token, setPath to pref_evdetro_access_token, setAlbum to pref_full_name, setUrl to push_id. It should check that setArtist and setTitle both change shopCustomerAccessToken and that setShuffle changes isNewUser. Token values should read back unchanged through the encrypted delegate. Calling next should clear the tokens to empty strings and reset the upgrade flags to true and the downgrade flag to false. Calling play should run the migration.